Our Hilt-style fragment and dialog base classes each build their component context by constructing ViewComponentManager.FragmentContextWrapper directly and store it in a field of that exact type. That ties every base class to one concrete wrapper class and to how it is constructed. We want these classes to get the wrapper through the fragment component manager and to hold it as a plain ContextWrapper. Wrapper creation then happens in one place, and the bases no longer depend on that concrete type.

Right now CancelOrderSubStatusDialogBase declares componentContext as ViewComponentManager.FragmentContextWrapper. In initializeComponentContext it fills that field from super.getContext() with `new`, and onGetLayoutInflater wraps the inflater with another `new` of the same class. onAttach copies the field into a local of the same concrete type. That local is only passed to FragmentComponentManager.findActivity and null-checked in the Preconditions.checkState, so nothing there needs the concrete type. The same pattern repeats in ObvimexFragmentBase, LoyaltySaveDialogBase, BaseDocumentsFragment, BradaRiaDialogBase and probably other bases.

I will route both creation points through FragmentComponentManager.createContextWrapper, passing the parent context or the inflater plus the fragment. I will widen the field and the onAttach local to android.content.ContextWrapper. I could keep the concrete type and only replace the constructor calls, but then the field would still pin the implementation, and the factory's return type is probably just ContextWrapper anyway. I need to confirm that createContextWrapper exists with overloads for both Context and LayoutInflater. I also need to check that no code outside these bases reads componentContext expecting FragmentContextWrapper-specific members. The ViewComponentManager import may become unused.

Behaviour should stay the same. The wrapper is still cached only when the field is null. The disable-flag read still happens in the same place. The re-attach check still compares findActivity(wrappedContext) to the activity being attached. A test should attach a fragment and check that getContext and the inflated views' contexts resolve to the fragment's wrapper. It should also re-attach a retained fragment to a different activity and expect the checkState failure.